The aiming aid bought for a level has no visible effect: no guide line is drawn on the table. Ownership is also not kept properly. Saving and loading only ever touch the current level's flag, and the number of entries written depends on which level is active. Players should see the line on any level they own the aid for, during their own turn, and every level's ownership should survive a restart.

Today the save loop runs `i` from 0 up to `levelIndex` but always writes `levelUnlocked[levelIndex]`. The load and reset loops have the same shape. So the record holds one flag repeated a number of times that changes with the current level, and the other levels are never stored or restored. The fix is to loop over `levelUnlocked.length` and index by `i` in all three places, so the record is always the same size. A record written under the old scheme may be shorter than the new read expects. How the existing load path handles running out of data still needs a look. For the display, `GameEngine` should queue one white outline from the cue ball along `cueAngle`. It steps forward until the cushion or a touching ball is reached, with a cap on the number of steps. It is drawn only when `levelUnlocked[levelIndex]` is set, `computerTurn` is off, and `gamePhase` is at most 12.

The tests count queued line records in the table's command queue. On a level without the aid there should be none, on the owned level exactly one, and after `startTurn(true)` none again. They should also check that `smsEnabled` is false exactly on the owned level. A separate test saves an alternating pattern plus `unlockedLevels`, clears both, constructs a new `PoolCanvas`, and expects both to be read back. The tests must reset the static flags afterwards.